The push code names the same provider-identifying value by two different types: `StreamSource` in the push handlers, listeners and delegates, and `PushProvider` in the registrar and the Firebase service. The push package should use the shared `com.dravotra.push.MessagingService` type throughout. Then values flow from the repository to the registrar and delegates without mismatches, and callers face one vocabulary.

Right now `PushLifecycleHandler.onStart` keeps `repository.getServices()` in a `StreamSource` local, and the unregister path also uses a `StreamSource` local. That path reads `repository.getToken()`, starts `services` as null, and takes `token.services` when a token exists. Both values then go to `PushRegistrar`, whose methods currently take `PushProvider`. Having two names for one concept in a single call chain is the problem. I am moving everything to `MessagingService` from `com.dravotra.push`. The registrar and `GoogleMessagingService` move that way as well, since it exposes `GOOGLE`. So this file needs the import and the two local types changed.

The behaviour of this handler should not change. onStart still registers with a null token. When there is no saved token, `unregisterPush` still gets null. This only works if `getServices()` on the repository and `PushToken.services` already return or hold `MessagingService`, and I still need to check both. The listener, delegate, dispatcher and logger signatures change together with this. A compile pass plus an existing lifecycle test covering both the null-token and saved-token unregister cases should be enough to pin this down.